The notebook Robolectric test classes each start the backend replacement in their own @BeforeClass companion block, and nothing closes the screens a test opens. Each test should instead leave no activities behind, so tests stay independent of one another and of the order they run in.

Each notebook test class, including NotebookSourcesTest, has a companion object whose @BeforeClass calls TestApp.server(). The comment says this runs before the first application is created, so the HTTP client, which is built once per JVM, points at the backend replacement. The same block is copied into every class. No test tears down what it opens, so activities and fragments from one test can linger into the next.

I drop the companion block and add an @After closeScreens() that calls Nb.closeAll(). The shared helper then owns screen cleanup, next to the Nb.startNext() and Nb.host() helpers that the sibling classes are moving to. Two things still need a look. I have to confirm the server still starts before the HTTP client is built, probably now handled inside TestApp or the helpers. I also have to confirm that closeAll is harmless when a test opened nothing. Every test in the class should pass whether it runs alone or with the rest.